Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, giving up after ten seconds. The other collects the TextViews under a view that contain a given text. The copies have already started to drift. I want a single shared version that every test uses, so a fix to the wait logic or the text lookup lands everywhere at once.

In VideoPagesTest, the file-private waitFor loops until the condition is true. Each pass it checks a ten-second deadline, sleeps 20 ms and idles the main looper through shadowOf. The private View.texts uses findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps only TextViews. MineTabTest and DramaSearchTest hold near-identical copies, and another test holds a copy of texts alone. Some delegate to a local idle(), and DramaSearchTest builds texts on its own views helper. I am moving both helpers into one top-level file in the com.fenlalin.shakeyourbrowser test package as public functions. A shared base class is the other option, but it would force the test classes into an inheritance they don't need, and top-level extension functions import cleanly.

In this file I drop the TextView import, import texts and waitFor from the new location, and delete the private copies. The Looper and View imports stay for other uses, and pageFragment stays. Elsewhere, MineTabTest keeps its MineFragment.texts wrapper, which now resolves to the shared View.texts. DramaSearchTest keeps views and idle for its other callers. No behaviour should change, so the existing tests should still pass as they are.